The RecipeStepByStepQuery operation's adapter fills nested name and image shapes, but the query class has no model types for them. The operation therefore doesn't line up with what its adapter produces. Give it matching nested models so it compiles and parses cleanly.

Today RecipeStepByStepQuery declares nested types such as Streams, with nullable hd and sd. It has no class for the name object (plural and singular) or for the image object (height, rendition, url, width) that its adapter builds. The file also imports app.graphql.runtime.Adapters, which I no longer need. My plan is to derive the missing models from the fields the adapter actually reads, rather than writing them by hand from the schema. That keeps the nullability the same as what the adapter sets: singular and rendition non-null, everything else nullable.

The names Name2 and Image2 sit beside the existing nested classes, probably to avoid clashing with them. Some sibling queries get their own adapter-derived models, and two of them (BubblesListQuery and ZalveLiaQuery) lose the same stale import, so the operations stay consistent. A test should parse a response through the adapter and check these fields, including the null cases.